The app's toast helper in basicmodule.widgets is still called by its old name, Toast2, which says nothing about what it is. Callers such as the complaint callback should use the descriptive name, so the whole codebase refers to one consistently named toast widget.

In ComplaintCallback, onFailed imports Toast2 from com.tencent.melonteam.basicmodule.widgets and calls makeText(context, 1, "投诉失败", Toast.LENGTH_SHORT).show(). Toast2 is being renamed to AppToast, so both the import and the call site here have to point at AppToast. The arguments and the failure behaviour stay as they are: the toast is shown and nothing is retried. I am doing a straight rename rather than a deprecated alias, because keeping two names would bring back the inconsistency this is meant to remove.

The same swap has to happen everywhere Toast2 is used. That includes DisbandCallback, QuitCallback, PartyInfoFragment, LikeDebugActivity, CancelBlacklistCallback and the two AIO fragments, and covers the makeText overloads with and without a type argument and makeTextWithType. There is no new logic to test. A clean compile is the check, and a grep for Toast2 should come back empty.